The inner worker classes in GoujianImportFromServerLoginController read the dialog in two different ways. Some lines go through a local alias of the outer controller, and others use the outer field directly, sometimes inside the same runnable. This makes the background-thread and UI-update code harder to read and invites confusion about whether two different dialogs are involved. The code should reach the dialog one consistent way, with no unnecessary local alias, and the behaviour of progress bar, buttons, table updates and dialog hiding must stay exactly the same.

Right now both QueryWeituobianhaoThread.run and the later import runnable declare a final local `controller` set to GoujianImportFromServerLoginController.this. The nested SwingUtilities.invokeLater callbacks then mix `controller.dialog.progressBar`, `controller.dialog.importButton` and `controller.dialog.setVisible(false)` with plain `dialog.okButton`, `dialog.deleteButton`, `dialog.goujianTable` and `dialog.wtbhTable`. Because the worker classes are inner classes, and so are the anonymous runnables nested in them, the plain `dialog` name already resolves to the enclosing controller's field. So `controller.dialog` and `dialog` are the same object. The alias probably dates from a habit of needing final locals for anonymous classes, but it isn't needed to reach an outer instance field.

My plan is to drop both `controller` locals and rewrite every `controller.dialog` use as `dialog`. Then every access looks the same. I could go the other way and route everything through `controller`, but that adds noise for no benefit. Qualifying each access as GoujianImportFromServerLoginController.this.dialog would also be verbose. The one thing I need to check is that no local variable or field inside the inner classes or anonymous runnables is named `dialog` and would shadow the outer field. The existing unqualified uses in those same scopes already compile against the outer field, so the new ones will resolve the same way.

Nothing else needs to change. This is not a functional change: the order of calls, and setting the progress bar invisible while re-enabling ok, import and delete, stays as it is on both the warning path and the success path. A test isn't really warranted beyond compiling. At most, a manual run of login/query and import should show the progress bar hiding, the buttons re-enabling, and the dialog closing on a successful import, as it does today.